The account heartbeat still reads room state and on-mic status through old room-session and seat accessors that are being retired across the app. It should report the same payload fields from the current room and seat state, so the server keeps seeing accurate status and mic presence.

Today heartBeat builds a JSON body with status, task, sessionId, upMick and back. It gets status by passing RoomSession.roomType to a free stateName helper, and upMick from the RoomSeat.isSelfOnMic flag. The surrounding code now reads room state through properties on the session and seat objects. Examples are RoomSession.onlyShowMini, RoomSession.roomExtras, and RoomSeat.micList matched against InfoUtils.userId. That leaves these two reads as holdovers from the old style. I switch status to RoomSession.roomType.stateName and upMick to RoomSeat.isCurrentUserOnMic(). The other keys, the call to apiService.sendHeartbeat and requireSuccessfulStatus stay as they are.

I still need to check that roomType.stateName gives the same string as the old helper for every connection state, because the server probably keys on that text. I also need to check that isCurrentUserOnMic() resolves the user the same way the input bar does. A user missing from the mic list should give false. A test should fix the exact keys and values for an on-mic and an off-mic user across the room states.